The transfer executor talks to its collaborators through single-letter method and type names such as `a`, `b`, `be`, `gc`, `yd` and `de_2`. These names no longer match the listener and event types the transfer workers and file-transfer classes expose, so the executor does not line up with the rest of the applet. It should implement the descriptively named transfer-event and failure-listener contracts. It should also let callers register and unregister transfer workers directly. Stop-all, stop-item, progress and failure reporting must behave exactly as they do now.

Today `TransferExecutor` implements two interfaces, `com.elrorio.be` and `com.elrorio.filetransfer.gc`. Their names are unclear. Every callback it overrides is called `a`, told apart only by parameter types like `yd`, `de_2`, `ee`, `zd`, `ae`, `ce` and `filetransfer.wd`. When the user cancels, it builds a `TransferEvent` and walks `listeners`, calling `l.a(evt)` for stop-all and `l.b(evt)` for a single item. The worker side is to implement `TransferListener` with `stopAll(TransferEvent)` and `stopItem(TransferEvent)`, and failures are to be built as `FileInfoEvent`. The executor would then be the piece still speaking the old vocabulary, and that mismatch is what I need to fix.

I am not redesigning the flow. I keep the two listener loops as they are, including the `if (!tf) continue; break;` exit, and only call `stopAll` and `stopItem` by name. The override set moves to `TransferEventListener` and `TransferFailureListener`. Each handler gets a name that says what it receives: `handleStatus`, `handleProgress`, `handleTransferred`, `handleError`, `handleStarted`, `handleFinished` and `onTransferFailure`. The event types become `NameValue`, `ListingEntry`, `FileMapping`, `ScrambledString`, `TimerEvent`, `SequenceNumber` and `FileInfoEvent`. The empty handlers stay empty. I could put adapter classes between the old and new interfaces, but that keeps the unclear names alive, and a direct rename is smaller.

The bodies that do work need care, because each single-letter accessor is swapped for a named getter. In `handleProgress` the order has to stay exactly what it was. When the mode is 0, the `FileInfo` takes owner, group, 0, modified, name. Otherwise owner and group swap and the flag is 1. `handleTransferred` does the same swap of source and target keyed on `getIndex()`. In `onTransferFailure` the record takes the remote type, the joined remote name and directory, and a flag of 0 when `getErrorCode()` is `0L`, else 1. I need to check each new getter against the field the old letter returned. A wrong pairing would still compile and silently swap paths.

For registration, there are existing `addHandler` and `removeHandler` methods. Callers that deal in workers read better with `addWorker` and `removeWorker`, and those simply delegate to the existing methods. I keep delegation rather than duplicating logic, so there is one listener set. `listeners` is a `CopyOnWriteArraySet`, so removing a worker while a stop loop is running should still be safe to iterate.

Beyond this class, anything implementing or calling the old `be`/`gc` callbacks has to move to the new names. The event classes need the named getters, and the worker classes need to implement `TransferListener`. `TransferWorker2` is among them: it implements `TransferControl` and its failures use `FailedTransfer`. Other workers and the `FileTransfer` implementations that fire progress and error events still need a look, so the dispatch reaches the renamed handlers and not some leftover overload.

A test should register a worker through `addWorker` and fire stop-all and stop-item. It should check that `stopAll` and `stopItem` receive the event carrying the selected row, and that `removeWorker` stops delivery. It should push a `ListingEntry` in each mode and assert owner and group land in the right positions. It should send a `FileInfoEvent` with a zero and a non-zero error code and assert the resulting record's flag and joined path.